The ErrorMapper no longer compiles against the current core result types. The idle state of a Result and the error payload carried by ErrorResult have been renamed in the core module, yet ErrorMapper still uses the old names when it rewraps responses. The wrappers should build again and keep their behaviour: successes converted as before, errors and idle or loading states carried through unchanged.

ErrorMapper has three wrappers that `when` over the Result returned by executeRequest or safeCallOptional. Each maps SuccessResult to its own output (data, Optional, or Unit). For the other cases it rebuilds an ErrorResult from `response.errorInfo` and passes IdleState and LoadingResult through as they are. The core result module now names the idle object `Idle` and the ErrorResult payload `error`, so the import and all three `when` blocks refer to names that no longer exist. I only need to follow the rename in the import and in every branch. Nothing else about the mapping changes. The `when` stays exhaustive with Idle and LoadingResult listed, and the comment about executeRequest returning only success or error still holds.

I could add a typealias or a deprecated alias in core, but that would keep two names around. Changing the callers is cleaner. Other users of these names, such as the services that now return Result, probably need the same update, so I'll search for `IdleState` and `errorInfo`. A test should confirm that each wrapper passes an ErrorResult's payload through unchanged and returns Idle and LoadingResult as given.